Tapping or long-pressing a row in the ministry list while that row is being removed or the list is refreshing can hand the click listener an invalid position, and that can crash the screen or act on the wrong item. Clicks on rows with no valid position should be ignored.

The view holder in MinisterioAdapter forwards both onClick and onLongClick straight to itemClickListener with getAdapterPosition(). RecyclerView returns NO_POSITION from that call when the holder is no longer bound to a valid adapter position. That happens during a pending layout after a data change, or after the item has been removed. The listener then gets -1, and indexing the backing list with it probably throws. I guard both callbacks so they only forward when the position is not NO_POSITION. The same guard goes into the other adapters (Membros, Lideres, Ranking, Supervisor, and so on) so they all behave the same way.

onLongClick still returns true either way, so a long press is always consumed and no ordinary click follows it, even when it is ignored. Calling getAdapterPosition() twice is fine because both calls happen on the main thread with nothing in between. A test should check that a click on a detached or removed holder never reaches the listener, and that a normal click still passes the correct position.